In the personal info screen, the province and city spinner listeners cast the selected item to String and then call toString() on it. If the adapter holds anything other than plain strings, selecting a province or city would crash. Selection should store the item's text without depending on the item's type.

When a province is picked, the listener resets the city spinner's adapter, selects its first entry, and sets province_return. Picking a city sets city_id and city_return. Both return values come from parent.getItemAtPosition(position), which is cast to String and then has toString() called on it. That cast adds nothing: toString() on a String gives the same String, and if the adapter ever supplies another type, such as a CharSequence or a model object, the cast throws ClassCastException before toString() is reached. Dropping the cast and calling toString() straight on the Object works for strings and for any other item type.

I keep the toString() call instead of just the cast because it is the more general of the two. The rest of each listener stays the same, including the city reset on every province change. A null item would still throw either way, so that case does not change. A test should select a province and a city and check that province_return and city_return hold the displayed text.